When a diff file deletes a code with DEL and then re-adds it with NEW in the same run, the NEW is turned into an update of the row that was just deleted. The code ends up missing from the table instead of being recreated. A DEL followed by a NEW should leave the new row in place.

Today buildPreparedStatement checks DEL first. It prepares DEL_COMMAND and leaves klKodSet alone. The next branch updates whenever the action is MOD or the code is already in klKodSet. A code that was present before, or that an earlier NEW added, therefore stays in the set after its DEL. A later NEW for that code then takes the update path. That update runs against a row that no longer exists, so it probably matches nothing and the row is lost.

The fix is to remove the code from klKodSet in the DEL branch, so the set follows the table. I will not special-case NEW to always insert, because the existing rule still lets a NEW for a known code act as an update. The javadoc needs updating to cover the DEL behaviour. A test should apply DEL then NEW on a pre-existing code within one diff file and assert that the row holds the new values. Other codes should be unaffected.